In the application class, the names around the periodic sync check are misleading. The runnable called sessionTimeoutTask does not time out a session. Its comment says it is a periodic sync check that is reposted while a session is active. The field resumedActivity does not track the resumed activity either. It holds whichever activity scheduled that check, so that only that activity stops it when it pauses. Please rename both to say what they do, with no change in behaviour, so the pause and resume logic reads correctly and is harder to break.

Today, when the sync manager's state is 1 or 2, the listener path and the onActivityResumed callback each remove any pending sessionTimeoutTask. They post it again after 1000 ms and record the activity in resumedActivity. In the listener path this is currentActivity, and nothing happens if it is null. In any other state the listener path removes the callbacks and clears the field. onActivityPaused stops the task only when the pausing activity is the recorded one. The comment there says plainly that pausing other activities leaves the task running. So the field does not mean "the resumed activity". Another activity can be resumed while this still points at the one that scheduled the task. The runnable's name also suggests a timeout, not the sync check that its comment describes.

I am renaming the runnable to syncCheckTask and the field to syncTaskActivity. Both names describe ownership and purpose. I thought about changing the behaviour too, for example tracking the real resumed activity. That would change which pause stops the check, and this should be a pure rename. So every reference changes together: the removeCallbacks and postDelayed calls, the assignments, and the equality check in onActivityPaused. The delay, the state checks, the null guard on currentActivity, and the daily sync check after resume all stay as they are.

Both members have package-level visibility, so other classes in the package could refer to them. I still need to search the project for sessionTimeoutTask and resumedActivity before calling this complete. Nothing observable should change. A test, if written, would check three things: resuming while the state is 1 or 2 schedules the check, pausing a different activity leaves it pending, and pausing the scheduling activity cancels it. These hold both before and after the rename.